A heartbeat can arrive just as the timeout timer fires. When that happens, the DWA monitor can be left reporting Unavailable even though a fresh heartbeat was just received. The heartbeat handling and the timeout firing need to be made atomic with each other, so availability always reflects the latest heartbeat.

Right now the heartbeat handler flips `_availability` to Available when it is Unavailable and then calls `resetTimeout()`. Both steps run outside any lock. The timeout coroutine does `delay(timeoutMs)`, then `ensureActive()`, then writes Unavailable. The cancellation re-check narrows the window but does not close it. The timer can pass `ensureActive()`, and then a heartbeat can set Available and cancel that timer. The timer, no longer checking, then overwrites the state with Unavailable. The fix is to make the check and the write indivisible with respect to the heartbeat path, so I guard both with the existing `lock`. On the heartbeat side, the availability update and `resetTimeout()` go under the lock. On the timer side, `ensureActive()`, the warning and the write go under the same lock.

Once `resetTimeout()` cancels the old job while holding the lock, the old timer either already finished its write, and the heartbeat then restores Available, or it sees the cancellation inside the lock and throws. `lock` is probably already used by `reset`/`resetTimeout`. I need to check that it is reentrant, or at least not re-entered in a way that deadlocks. `synchronized` on the JVM is reentrant, and nothing suspends inside these blocks. A test should drive a heartbeat racing a timer that has just resumed, for example with a test dispatcher, and assert the final state is Available.